The client message service builds its resource requests using action names typed as string literals: "createQueue", "deleteQueue", "purgeQueue", and, in the envelope service, "sendMessage" and "recvMessage". The server side has to recognize exactly the same strings. Nothing ties the two sides together, so a typo or a rename on either side only shows up at runtime as a failed request. The client should take these action names from the single shared definition in the common resource-request library, so that client and server cannot drift apart.

Right now createQueue, deleteQueue and purgeQueue in STMessageService each build a ResourceURI from RESOURCE_NAME, the queue id and a hard-coded action string. They then create a ResourceRequest with _cred and invoke it. The envelope service follows the same pattern for sendMessage and recvMessage, and App does it for "GetAppAccessToken" and its "ClientType" and "AppSecret" parameters. The trouble is that the protocol vocabulary is repeated as literals, and the compiler cannot check it against whatever the server dispatches on.

The common library has a MsgParams class in com.iw.nebula.common.resourcerequest, which is probably what the server uses too. So I'll replace each literal with the matching MsgParams action constant: ACTION_CREATEQUEUE, ACTION_DELETEQUEUE and ACTION_PURGEQUEUE here, and ACTION_SENDMESSAGE and ACTION_RECVMESSAGE in the envelope service. App gets the same treatment with AppParams. I could add a private constants class inside this client package, but that only moves the duplication around and leaves the two sides able to diverge. Using the shared class is the whole point.

The main thing to guard against is a change in behavior. Each constant's value has to equal the literal it replaces, including case. Otherwise the request reaches the server with a different action name and fails. I still need to look at MsgParams and confirm those values. validateQueueId and the rest of each method stay the same. A test should pin down that the URI each method builds carries exactly the action strings it sends today. That checks the constant values, but not that validation still runs before the request is built.